Code throughout the format and effective-data layers casts color and line interfaces to the concrete classes `ColorFormat` and `LineFormat`. Those implementations are being renamed to `ColorFormatImpl` and `LineFormatImpl`. Every cast site must follow the rename so the project builds and the ODP pattern-fill import keeps working.

In `OdpPatternFillHelper`, the foreground color of the pattern fill comes from a `ShadowElement` style. The code takes `patternFormat.getForeColor()`, casts it to the concrete `ColorFormat`, and calls `setColor` with the parsed shadow color. Once the concrete class is named `ColorFormatImpl`, that cast no longer resolves. The same pattern appears in the portion style applier, `PatternEffectiveData`, `PatternFormatUtils`, the table effective-data base, `OverrideTheme` and others. Each of them has to change together, including the null-typed `LineFormat` casts passed to `LineFormatEffective` constructors.

I keep the cast rather than moving to the interface type. `setColor` taking a `Color` is probably only on the implementation, so the concrete type is still needed. Behaviour stays identical, apart from the target type name. The existing comment about `ShadowElement` still holds, because that cast is unchanged. A regression test that imports an ODP with a pattern fill should check that the fore color matches the shadow element color.